The sign-up form's input checks are harder to read than they should be. Every call that shows a validation error passes an explicitly cast null image, and the file imports the image class only for those casts. I want these calls to read as a plain null image argument and the import to go if nothing else in the file needs it. The user must see no difference: the same messages, the same field focused, and the username cleared when it is a reserved name. This matches the naming and tidying work going on elsewhere in the codebase.

The form's submit handler validates the username and then the password. It stops at the first failure: a length error when StringUtil.validateId returns 1, a starts-with-number error for 2, a special-character error for 3, and a cannot-use error when the lowercased text matches an entry in reservedUsernames, which also clears the field. For the password, it rejects text shorter than 6 or longer than 64, and rejects an empty password, an empty confirmation, or a confirmation that does not match. Each branch calls MainCanvas.getInstance().setTab with the message, a null image written as (Image) null, and 1, then moves focus to the relevant field.

The cast adds nothing unless it is choosing between overloads. My plan is to pass a bare null and drop the javax.microedition.lcdui.Image import. Before doing that I need to check MainCanvas and confirm there is no other setTab overload with a reference type in the second position and the same other parameter types. If there is one, a bare null makes the call ambiguous and the build fails. In that case I would keep the casts rather than rename or reshape setTab, since that would spread the change to every caller. I also need to check that nothing else in this file uses Image, because that is the only reason the import can go.

No other file needs to change for this. The ViTalk edits in the same pass are separate renames and a simplification of savePorts. The first check is that everything compiles. After that, each failure branch should behave as it does now: the same message text, the same field focused, the early return, and the username cleared only for a reserved name.